The view-holder and adapter code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView), and some even cast to (View). Since findViewById became generic in newer SDKs, these casts are redundant noise that lint flags. Please remove them across the adapters and fragments so the lookups read cleanly, with no change in behaviour.

In SongsAdapter's SongViewHolder constructor, every lookup is written as a cast around itemView.findViewById. This covers rowView, titleView, artistView, durationView, coverView, the local fileSelectionCheckBox, selectionIconView, favouriteCheckBox and optionsView. rowView is even cast to (View), which does nothing at all. Because findViewById is declared generically, probably from SDK 26 on, the return type is inferred from the assignment target. The casts are redundant and exist only for historical reasons. Dropping them gives the same bytecode-level check, since the generic return still does an implicit checked cast at assignment. A mismatched id still fails at runtime just as before.

The same pattern appears in SongListAdapter, SongsQueueAdapter, AlbumAdapter, FileBrowserAdapter, FileListAdapter and SongsQueueFragment. findViewWithTag calls in the cover-loading callbacks have the same kind of cast, so I'm sweeping them together. Other callers probably need the same treatment and I'll check them. One thing to watch is expression contexts where no target type exists, such as chained calls. There the cast must stay or the inference falls back to View. Here everything is a plain assignment or a return, so it's fine. No behavioural test is needed beyond the build compiling and the existing lists rendering rows as before.